When the gesture pad is laid out again while a finger is still drawing, the dots picked so far get lost, and the gesture fails. Also, a pad that is measured and laid out only once never places its dots and cannot take a drawing. Both cases should just work.

Right now onMeasure reads getWidth() and getHeight(), which stay zero until the first layout. So the dots are only placed on a later measure pass. On top of that, layoutDots(dots) runs on every measure once the view has a size. A requestLayout in the middle of a gesture therefore re-lays out the dots and drops the ones already selected. A pad that is measured once, before it has ever been laid out, ends up with no dots at all.

I'll call super.onMeasure first and then read getMeasuredWidth() and getMeasuredHeight(). I'll compare those with the stored viewWidth and viewHeight, and only when they differ will I store them and call layoutDots, still skipping a zero size. This fixes both problems, and it's simpler than adding a flag or moving the work into onLayout. One edge case: a real size change mid-gesture still resets the dots, which seems acceptable. The activity comment about the extra post-layout pass needs rewording to match. The tests should pin down two things: a requestLayout mid-drawing still verifies the gesture, and a standalone pad measured and laid out once at 600×600 accepts the drawing.